A freshly constructed SKU from the no-argument constructor throws a NullPointerException if equals, hashCode or toString is called before every list and map field has been assigned. A default-constructed SKU should be usable in those methods right away, with its repeated and map fields present but empty.

Right now the no-argument SKU constructor only calls super with ADAPTER and ByteString.EMPTY and leaves every field null. Its Javadoc puts the burden on callers: all repeated fields and the map must be assigned before equals, hashCode or toString, because those methods dereference them directly. That contract is easy to break, and the failure is an NPE far from where the object was built. The collection fields involved are sku_sale_props, purchase_notice_list, promotion_key_list, exposed_voucher_type_ids, seller_promotion_id_list, price_v2, pdp_button_area_id_v2, sku_next_request_scene, sku_selling_points and the map button_dynamic_data.

I'll initialize each of these in the constructor to Collections.emptyList() or Collections.emptyMap() and update the Javadoc so scalar fields still start null. The empty collections are immutable, so code that calls add or put on a default SKU's list would now fail. That is probably acceptable if callers assign new collections, but it still needs a look. I need the java.util.Collections import. A test should build a default SKU and check that equals against another default SKU, hashCode and toString all run without throwing.